Icons across the app come from a scattered set of unrelated helper holders. The warning profile row on the home screen gets its lock glyph from `ValueStore.K()`, which says nothing about what the icon is. Every screen, starting with this row, should draw its icons from the standard Material filled icon set, so it is clear which icon each place shows and icon handling is the same everywhere.

In `HomeScreenContent`, the row case calls `Icon.b` with `ValueStore.K()` as the image vector. It passes "Warning Profile" as the description, the color scheme's `z` color as the tint, and flags 48 and 4. The name `K` is unclear, and nothing at the call site says which glyph it is. The sibling screens are being moved the same way. `IndexedContentLambda` now takes its lock from `LockKt.getLock(Icons.Filled.INSTANCE)`, and `ComposeLambda` caches its contacts and money vectors in the Material `*Kt` holders. So the consistent fix is to point this row at the standard filled Lock icon too.

I am only replacing the vector argument. The description, modifier, tint and the `48, 4` flags stay exactly as they are, so the layout and the content color do not change. After this row no longer uses the `iconset.ValueStore` import, I drop it and add imports for `Icons` and `LockKt`. I should still check whether `ValueStore.K()` has other callers before anyone deletes it. A test, probably a screenshot or semantics check, should confirm that the row still shows an icon with the "Warning Profile" description and the same tint, and that the glyph is the filled lock.